The static helper in ActorUtil that returns the array of item ids for a set is called getShopItems. That name no longer says what it does. It builds ids as set*10 plus k for any listed set: consumables, the equipment sets, scrolls and materials. It serves more than the shop. Random item picking, item categorisation and a test all use it. Please rename it to something that describes building the frame ids for a set, and update every caller, the shop panel included, plus the documentation that refers to it. Behaviour must not change.

Today ActorUtil.getShopItems(set) switches on the set code and returns an int array of set*10+k ids, or null for an unlisted set. Its doc comment says so: set 14 gives 140..163, and set 20 gives 200..227. Nothing about it is tied to the shop. randomItemId uses it to pick frame ids from a set until one matches a group. The item data class's header comment describes item ids in terms of its sets. BagAndShopTest walks it to check categories. The name misleads readers into thinking it is a shop inventory, so I'm renaming it to buildFrameIds. That matches the "frame ids" wording randomItemId's comment already uses.

I considered adding a new, better-named method and keeping getShopItems as a thin wrapper. I'd rather not leave two names for one thing in a small static utility. A clean rename keeps callers honest. The compiler will point out any call site I miss, because the old name stops resolving.

In ShopPanel there are several call sites. Three are key-handling cases: confirm in mode 1, and the two navigation cases that clear pageLines before moving. Two are description paths that index the result with subIndex. The last is the grid draw passed to drawItemIds. All of them keep their existing null checks and indexing, so only the name moves. The description paths index without a null check. That is unchanged here, and it is not something I'm touching in a rename.

Elsewhere, randomItemId inside ActorUtil needs the new name. So does the class comment that says item ids follow the sets of this method, and so does BagAndShopTest. The existing test, theCategoryOfAnIdIsItsShopSetOrFiftyForQuestItems, already pins down the behaviour that matters. For sets 0 through 20 in the listed order, every returned id maps back to its set through getCategory. Equippability holds exactly for sets 2 to 12. Pointing it at the renamed method and keeping it passing shows the rename didn't alter the id tables.